The message screen keeps the stored-credentials key (the "forumid" extra) and the server URL (the "url" extra) in fields named `username` and `password`. The names say something different from what the fields hold, which invites mistakes. Every place that reads them should use names that match their contents, and sending and loading must behave exactly as before.

The comments on the `messages` activity fields already say that `username` is the key of the stored credentials and `password` is the server URL. `onCreate` fills them from the "forumid" and "url" extras. The fields then go out to the `ForumApi` send and load calls. In `SendResultCallback`, the follow-up `submitWithCredentials` call takes `owner.activity.username` second and `owner.activity.password` fourth, with the author name between them. Reading that call, it looks like a login pair was split, when the arguments are really a site key and a URL. I will rename the fields to `siteId` and `serverUrl` and keep the intent extras and the argument positions as they are, so nothing changes at runtime. Changing what the fields store would be riskier and is not the goal.

The rename has to reach every reader at once or the build breaks. That means this callback, `SendMessageDialogListener`, `ImageUploadCallback`, and the page-loading and sending paths in `messages`. Other classes that read these fields still need a look. A test should pin down that the follow-up send still receives the "forumid" value second and the "url" value fourth, in the same order as before.